On the author's main page, scrolling to the bottom of the list can fire several next-page requests before the first one comes back. This skips page numbers and shows duplicate or missing items. Each load also piles another footer under the list, so footers stack up. Sharing the author's page sometimes does nothing: if the avatar thumbnail fails to download, nothing is shared and the user gets no message, and now and then the share silently never happens even when the network is fine. Only one page request should be in flight at a time, the list should show a single footer, and a failed share should tell the user to retry later.

Right now the scroll listener loads more whenever extent plus offset reaches the scroll range and `isGoEnd` is false. `isGoEnd` only changes once a response arrives, so every scroll event near the bottom while a request is pending bumps `pageIndex` and calls `loadData()` again. That is the cause of the skipped pages and the duplicates. `cancelLoading()` is also called on every response, and each call inflates and adds a footer, either the loading footer while `adapter.isLoadMore()` is true or the end-of-list footer. Nothing ever takes the old footer away.

For paging I'll add an in-flight flag, `isLoading`. It is set at the top of `loadData()` and checked in the scroll condition next to `isGoEnd`. It has to be cleared on every exit path, or paging freezes for good. The success path ends in `cancelLoading()`, so it is cleared there. `showError()` is currently empty, so it must clear the flag too. I also need to check how the presenter reports other failures. If some path reaches neither callback, the flag stays set. I could unregister the scroll listener during a load instead, but a boolean is simpler and sits right next to the existing `isGoEnd` guard. On error `pageIndex` has already been incremented, which still needs a look, but I'm leaving it as is here.

For the footer, `cancelLoading()` will call `adapter.removeAllFooterView()` before adding the new one, so there is only ever one footer. It still needs `adapter` to exist, so the rule that refreshData runs first still holds. If the adapter ever gets other footers, they would be wiped as well. I'll check that none are added elsewhere.

The share flow passes an anonymous `Target` to Picasso's `into`. Picasso probably holds targets only weakly, so an anonymous one can be garbage-collected before `onBitmapLoaded` runs, and the share is silently dropped. I'll keep it in a `shareTarget` field so it stays reachable while the load runs. `onBitmapFailed` is empty now; it will call `showAlert("网络异常，请稍后重试")` so the user knows to try again. The comments about the loading guard, the share failure and the footer behaviour need updating to match.

Tests should cover these points. Several scroll-to-bottom events during one pending request produce exactly one request and one `pageIndex` increment. After success and after `showError`, a new scroll loads the next page. Several loads in a row leave exactly one footer. A failed avatar load shows the alert and sends no share.